The image loader keeps a private setting named `maxTasks` set to 3. It is handed to each `ImageTask` along with the request and local path, where it seems to act as a retry count. The name suggests a cap on concurrent downloads, which misleads anyone tuning or debugging the loader. The memory-cache lookups also cast their result to `Bitmap` when the cache looks typed to return bitmaps already, which adds noise. I want the name to say what the value does and the lookups to read cleanly. Loading, caching and retry behaviour must not change.

Right now `ImageLoader` has a private `maxTasks` field with the value 3. The only use I can find in these paths is as the fourth argument to the `ImageTask` constructor, next to the loader, handler, request and `request.localPath`. Nothing in the code here reads it as a limit on the number of entries in `imageTasks` or on the `DownloadTaskManager`. Its meaning comes from how `ImageTask` treats that parameter, which is probably a retry count. I still need to open that constructor and confirm this before I commit to the name `retryCount`.

I am choosing a rename over making the field actually cap concurrent tasks. Adding a cap would be a change in behaviour, not a clarification, and this task is only about naming. The field is private, so the rename stays inside this class. The value stays 3 and the argument order into `ImageTask` stays the same.

The second cleanup is the `(Bitmap)` cast on each `mMemoryCache.get(...)` call. That covers the plain-url lookups and the sized lookups keyed as `url + w + h`, in both the ImageView path and the handler path, including the `useCache` branch. Dropping the cast only compiles if `BitmapLruCache.get` is declared to return `Bitmap`, for example through a generic `LruCache<String, Bitmap>` parent. I need to check that class. If its `get` returns `Object`, the casts have to stay.

The cache keys themselves do not change. For instance, "x.png" with w 100 and h 50 still maps to "x.png10050".

Testing should mostly confirm that nothing moved. The project should still compile. A memory-cache hit for a plain url and for a sized key should still call `showBitmap`, or `handlerImage` followed by `onSucess`. A cache miss should still put an `ImageTask` into `imageTasks` that receives 3 in the same position it did before.